The artist list shows each artist through the booking Promotion model, but the fields it reads are named code, name, description, active and used. Those names have nothing to do with what they hold, and a comment has to explain the mapping. The model, the mapper that fills it and the list adapter should use names that say what the artist data actually means. Behaviour should stay exactly the same.

Right now ArtistMapper fills Promotion from a SalonArtist. It puts the full name in code, the formatted service names in name and the medium image URL in description. The bookable flag goes into active. The public flag goes into used, and that flag comes from the first salon unless the user type is 3 or the salon list is empty. The adapter then reads these carrier fields: code and name become the two text views, active && used decides whether the book button is enabled, and description is the URL Picasso loads. The comment in the adapter has to explain the mapping, which is a good sign the names are wrong. I'll rename the five fields in Promotion to fullName, serviceNames, imageUrl, bookable and isPublic, then update the mapper and this adapter to match. The mapping comment can go, and the remaining comments refer to the new names. I'm renaming the fields rather than adding a separate artist model or getters, because this stays a straight rename and id remains the only getter, as the class note says.

Behaviour must not change. Booking still needs both flags to be true. A null or empty image URL still skips Picasso and shows the grey placeholder. The mapper still throws when the artist has no image, and I am not changing that here. Any other readers of Promotion's old fields still need a search before this compiles. A test should check that an artist that is bookable but not public gets the disabled "not available" button, and that an empty imageUrl takes the placeholder path.